The library's string helpers are scattered and inconsistently named, so each caller relies on its own variant for parsing integers and booleans or trimming text. The session authenticator is one of these callers: it parses the validity period, the array-binding threshold and the ignorecase setting, and it trims session parameter key/value pairs. It should use the one shared string utility class that the rest of the library is moving to. Behaviour should not change: blank or malformed numbers fall back to their defaults, and ignorecase is still read as a boolean.

Today `SnowflakeAuthenticator` calls `StringUtils.trim(..., false)` on the key and value of each session parameter pair where both are non-empty. It calls `StringUtils.parseBoolean` on the ignorecase property, but only when `useQuotedIdentifierIgnoreCase` is off and the property is non-empty. It calls `StringUtils.parseInt` for `validityInSeconds`, defaulting to 3600, and for `CLIENT_STAGE_ARRAY_BINDING_THRESHOLD`, defaulting to 65280. The shared `StringUtils` is being consolidated, and its helper names are `toInt`, `toBoolean` and `normalize`. The old names probably no longer exist, so this file has to move along with the other callers, such as the browser and Okta authenticators, `SessionVariables`, and the conditional and random string functions.

I am renaming the calls to the shared helpers rather than keeping private wrappers or local parsing here. The point of the work is one place for this logic, and a local copy would drift again. The new `toInt` treats blank input as the default, trims whitespace before parsing, and returns the default on a `NumberFormatException`. That matches what these two call sites need: a missing or garbled server value should not break login. The new `toBoolean` returns the default only for blank input. Otherwise it accepts "true", "yes", "1" or "on" case-insensitively and returns false for anything else. I still need to check how the old `parseBoolean` and `trim` behaved, so that ignorecase values like "TRUE" or "on" keep their meaning. I also need to confirm that `normalize(s, false)` trims key/value pairs the way `trim(s, false)` did.

Tests should pin down the following. A missing or non-numeric `validityInSeconds` gives 3600, and a padded number parses. A bad array-binding threshold gives 65280. Ignorecase values "true", "yes", "1" and "on" add `QUOTED_IDENTIFIERS_IGNORE_CASE` with true, while "false" adds it with false. Padded session parameter keys and values arrive with the surrounding whitespace removed.